Creating a UI table model without a running MATLAB session leaves it unusable. Asking for its row count, column count or a cell value, or updating its data, fails with a null dereference. The table model should be fully constructed whether or not MATLAB is present, so tables can be built and exercised in standalone or test setups.

Right now the DefaultUIStyleTableModel constructor creates fWrappedModel only when Matlab.isMatlabAvailable() returns true. The field stays null otherwise. The existing comment already admits the problem: getRowCount, getColumnCount, getValueAt, updateData and updateCellAt all dereference fWrappedModel, so any call to them outside MATLAB throws. I could add null checks to each of those methods. That spreads the same guard across the class and still leaves the model without data. A cleaner fix is to always build the UITableValueTableModel from nativeTableHandle and let it decide, call by call, through okToCallMatlab whether the host can be reached. That puts the decision in one place. With it, the Matlab import goes away, leaving only MatlabMCR.

I still need to check that UITableValueTableModel's constructor and its okToCallMatlab path really behave without MATLAB. Related classes need the same treatment. For example, UISettings resolving its settings path with neither MATLAB nor MWE_INSTALL set should fall back to the working folder rather than fail during static initialization. A test should build the table model with no MATLAB session and check that the row count, the column count and a cell read return without throwing.